Two places in MyApp build the SD-card path of a member face file by joining a lone "/" and "member" as separate literals. One of them also has odd spacing. The path is hard to read. I want it written cleanly, and the resulting file names must not change.

MyApp copies member face images to SD_PATH in two places. The first is after a face PNG downloads into THEME_PREF as "member" + n + ".fpg". The second is after a temp file is written, when subject < 4. Both build the destination as SD_PATH + "/" + "member" + index + ".fpg". The second also has stray spacing around the plus signs. The string that results is correct. It is just noisy to read, and it is inconsistent with the THEME_PREF path, which already uses a single "/member" literal.

I'll fold the two literals into "/member" in both calls. That way the SD path reads the same as the THEME_PREF path. This is a pure cleanup, so the produced path must stay exactly SD_PATH/memberN.fpg. The fileCopy arguments and the surrounding logic stay as they are. A test, if there is one, should check that the copied file still appears under SD_PATH with the same name for a given index. The other readability tweaks made alongside this are separate.